Tests cannot exercise the shared-job flow, where one user's sent visit is merged into another user's view. Under Robolectric the app has no device id, unlike a real device, which has one from first start. Tests need a stable, realistic device id.

Today the base test setup in pointAppAtServer points the app at the local server and grabs the application. It then resets FileProvider's JVM-wide root cache. It never gives the device an id, so Settings.Secure.ANDROID_ID probably reads as null under Robolectric. myApp().deviceId is probably populated from that value. The app likely tags instances and merge decisions with it, so a null id would skew exactly the path where alice sends a visit and bob later opens the same job. Writing the id into the settings is not enough on its own. The application object already exists by the time this setup runs, so its cached deviceId would stay stale. I therefore set the setting and then copy it into myApp().deviceId.

I use a fixed value, "0123456789abcdef", rather than a random one so every run behaves the same. The setup method runs before each test, so each test gets the id afresh.

Separately, ShowJobVisit's observers should refresh all the button counts from the merged rows via showStatusOnBtnTextviews(false), not just the comment count. The new shared-job test should pin down four things. Bob sees a comment count of "1". Bob's visit carries the ClientId that alice sent. The stored row belongs to bob. Finally, starting the job first warns with instance_already_started_msg, and a second tap proceeds to TakeJobPagerActivity.